The authentication API is hard to read and hard to build on. Its chained Optional and Rx calls use unclear one-letter method names, and it uses a logging call and event-sending method whose names do not match those used elsewhere. Other screens also expect entry points this class does not offer: a way to report that registration has started, and the names `login`, `logout`, `isAuthenticated` and `fetchUser`. I want the same behaviour, expressed through the standard Optional and RxJava operator names, plus those entry points, so callers compile and maintainers can follow the login and logout flow.

Right now the class stores the current user as an `Optional<User>` seeded from `Prefs.getUser()`. `fetchCurrentUser` fetches "self", binds to the activity until PAUSE, maps the response to a `User` and then calls `setUser`, which keeps the stored access token. `logIn` optionally sends a `UserLoginEvent` and then replays a pending callback-after-login link. `logout` can go through the server and clears the user whether that call succeeds or fails. Every one of these steps is written with calls like `.a`, `.b`, `.c`, `.f`, `Schedulers.d()` and `AndroidSchedulers.a()`. I can't tell which operator each one is without tracing overloads. The events use `send2()` and the logout warning uses `Log.warn`.

The fix is to restate each chain with the real operator names, working out each call's intent from its position and arguments. In `fetchCurrentUser`, the lifecycle binding becomes a `compose` of `bindUntilEvent`, followed by `subscribeOn(Schedulers.io())`, a `map` over `extract(User.class, "user")`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The server logout chain becomes `subscribeOn`/`observeOn` on io, then `compose(checkResponse())`, then `subscribe` with the existing success and error lambdas. `refreshDevice` becomes `subscribeOn(io)` plus `subscribe`. On the Optional side I use `ofNullable`, `map`, `filter`, `isPresent` and `orElse`. The events switch to `send()` and the warning to `Log.w`. I'm using `extract` and `checkResponse` because that is how other code calls the `AbstractApi` helpers, for example the like/unlike chain in the detail adapter.

The one spot that needs real thought is the pending callback link in `logIn`. The current code maps the found handler through `handle(context, link)` and falls back to false. I'll call `handleLink` and count the action as completed only when the result equals `LinkHandleResult.HANDLED`. If no handler is found, `ofNullable` is empty and the result stays false. I still need to check that `handleLink` is the method the handlers actually expose and that HANDLED is the only result that should count as done.

`isLoggedIn` has to keep its meaning: a user that is present but has a null id is not logged in. So I map to `getId`, filter with `Lambdas::isNotNull`, and check `isPresent`, rather than simply checking whether a user exists. `getCurrentUser` returns `orElse(null)` to keep the `@Nullable` contract.

For the new entry points, I'd rather delegate than copy. `login` forwards to `logIn`, `isAuthenticated` to `isLoggedIn`, and `fetchUser` to `fetchCurrentUser`. The no-argument `logout` forwards to `logout2`, which I believe only logs out locally; I should confirm that before documenting it that way. `onRegistrationStarted` sends a new `RegistrationStartedEvent`, which needs its import and needs the event class to exist under metrics.events.registration. Related files are being updated in the same way (Crashlytics, relays, the share helper), so callers of the new names probably live there too.

Tests should check that `isLoggedIn` is false for a user with a null id and that `getCurrentUser` is null after logout. `logIn` should return false when no handler matches and when the handler returns something other than HANDLED. A login event should be sent only when `trackLogin` is set. Both branches of server logout should clear the user and run the action. Each alias should behave exactly like the method it wraps.